The billing code is hard to read and risky to change because `SkuDetails` and `Purchase` are used through one-letter accessors. `a()`, `b()` and `c()`, plus a raw field `b`, say nothing about what they return. Reviewers have to trace each call to learn whether it yields a SKU id, a product type, a package name, a quantity or the parsed JSON. These members should have descriptive names wherever the billing manager and its purchase and SKU-details handlers use them. Billing behaviour must stay exactly as it is now.

Right now `BillingManager` reads SKU data only through opaque members. In the validation block, `skuDetails.b()` is compared against "play_pass_subs" and against every other entry's `b()`, which makes it the product type. `c()` is compared across entries under the message "All SKUs must have the same package name.", so it is the package name. `item.a()` is assigned to `sku`, and `purchase()` passes `skuDetails.a()` to `launchBillingFlow`, so `a()` is the SKU id. The field `b` has `optString` and `optInt` called on it for "skuDetailsToken", "offerIdToken", "offer_id" and similar keys, so it is the parsed JSON object. The surrounding comments have to say "a non-empty c()", which shows how little the names carry.

Nothing is broken at runtime. The need is readability and safety when editing: a future change could easily swap `b()` for `c()` and no one would notice. I want `SkuDetails` to expose `getSku()`, `getType()` and `getPackageName()`, and the JSON field to be `parsedJson`. `Purchase` should get `getSkus()` and `getQuantity()` in place of its `b()` and `a()`. These names follow what each call site already assumes, so every reference can be rewritten mechanically with no change in logic.

I could add descriptive wrappers and keep the short methods. That would leave two names for each value, and the opaque ones would stay in use. A straight rename is cleaner. The compiler will then flag every caller I miss, including ones in files I am not editing right now. The declarations in `SkuDetails` and `Purchase` themselves have to be renamed too, and that still needs a look. `SkuDetailsHandler` keys `skuDetailsMap` by `getSku()`. `PurchaseHandler` switches on `getSkus().get(0)` and multiplies rewards by `getQuantity()`. Any other reference to `.b` as a field also has to move to `parsedJson`.

Edge cases come from keeping semantics identical rather than from new behaviour. The "play_pass_subs" exemptions in both validation loops must read the same values as before, now through `getType()`. The `hasPackageName` flag still depends on `getPackageName().isEmpty()` for the first entry. The offer-token fallback from "offerIdToken" to "offer_id_token" must use the same JSON object. In the extra-SKU loop, the list named `skuPackageNames` is filled from what was `a()` and now becomes `getSku()`. The local name is unclear there, but the value put under "additionalSkus" does not change. I will also update the two comments that mention `c()` so they stay accurate.

I must not disturb the ordering guarantees noted in the comments. The offer lists get one entry per SKU, while `skuTokensList` keeps only non-empty tokens. Because only the accessor names change, the loops and conditions stay as they are.

A test should pin the mapping. For a `SkuDetails` built from known JSON, `getSku()`, `getType()` and `getPackageName()` should return the id, type and package name fields. `parsedJson` should give back "skuDetailsToken" and "offerIdToken". For a `Purchase`, `getSkus()` and `getQuantity()` should return the product list and quantity. At the manager level, mixed types should still throw "SKUs should have the same type." and mismatched package names should still throw "All SKUs must have the same package name.", with "play_pass_subs" still exempt. `skuDetailsMap` should be keyed by SKU id, and rewards should scale by quantity as before.